The date range input row builds its padding through an opaque helper, `androidx.compose.foundation.layout.a.l`, so nobody reading it can tell what it does. The call should name the Compose padding operation it actually performs. Readers should be able to follow the layout code, and its behaviour must stay exactly as it is.

Inside `DateRangeInputs`, `rowModifier` is built by passing `Modifier.Companion` and `DateRangeFields.fieldSpacing` to `androidx.compose.foundation.layout.a.l`. The name says nothing. From how it is used here and in similar places, it probably applies padding from a padding-values object. Other sites call `androidx.compose.foundation.layout.PaddingKt.padding` with the same arguments, and that is the readable form of this operation. I'll switch this one call to `PaddingKt.padding` and pass the same two arguments, so the padding result stays what it is now. The row policy built from `LayoutDefaults.spaced(itemSpacing)` does not change, and neither do the start/end state assignments.

Other sites also use `a.l`, or `d.c` for fill-max-size, and they need the same renaming. Some callers go through `app.core.ComposeBridge` instead. I'll use `PaddingKt` directly here, matching the padding-values sites, and check that the overload with this argument shape resolves. A test should confirm the date range row still has the same spacing around the fields. A compile check should confirm the new call resolves to the padding-values overload.